The app's chat facade covers too little of the chat features that the rest of the app calls. Today it offers no way to log in to the chat server with the account details the API returns, and no way to log out. Its block-list check always answers "not blocked", so blocking a user does nothing. Callers also need a way to unregister push, fetch an anchor's private videos, send a call-back reply, set an anchor's hidden profile items, and upload a file with progress reporting. Each of these should answer sensibly on the XMPP server we run today, even where that server has no matching feature.

Right now the object gives the logged-in user, the event stream, and several accessors that all hand back `XMPPManager.shared().threadHandler`. The only block-list method is `isBlocked`, and it returns false for any jid. Callers elsewhere probably expect a wider surface: logging in from an `XmppDetails`, logging out, managing a block list, a few custom queries, and uploads. Without these there is nothing for them to call, and blocking is a no-op the user can see.

For login, I pass the details through to `XMPPManager.shared().login`. I use `host` when it is present and fall back to `serviceName` otherwise, then pass the port, service name, username and password, with "android" as the resource. Logout goes straight to the manager as well. Our server offers no block list, so I keep one in memory for the session. It is a synchronized `LinkedHashSet`, because the Rx callables may run on other threads, and the linked set keeps the order in which users were blocked. `isBlocked` now checks that set, and it still returns false for a null jid. `getBlockList` maps each jid through `loadUserFromJid`, and it does so inside `fromCallable`, so the lookup happens on subscribe and not eagerly. One thing a user will notice is that blocks do not survive a restart. I say so in the doc comment rather than pretend otherwise.

Call sites probably reach these as `AuthManager.blocking().blockUser(...)`, `iq()...` and `upload()...`. I could add separate handler objects for each of those, but each would only hand its calls back here. So `blocking()`, `iq()` and `upload()` simply return this object. The server answers none of the custom queries, so those methods complete at once or emit an empty list. `disEnablePush` completes because nothing was ever registered. For `uploadFile2`, with no file server, I report progress once as the file's full length over its full length, then return an `UploadResult` built from the file's own URI. A null file fails the stream with `IllegalArgumentException` instead of crashing the caller.

I still need to check that `UploadResult`, `ProgressListener.onUploadProgress`, `ProfileItem` and `AnchorVideoInfo` have the constructors and signatures I am assuming. A test should pin down four things. First, blocking a jid and then unblocking it is reflected both in `isBlocked` and in `getBlockList`. Second, a null jid is never blocked. Third, `authenticate` falls back to `serviceName` when `host` is null. Fourth, an upload with a null file emits an error, and a real file reports progress once and yields a file URI.